In ValdelixNetwork, the shared core instance is declared as a ValdelixCore even though it is always a LoginCore. So the login path has to cast it back to LoginCore before calling login. This redundant cast hides the real type and adds noise. The wanted outcome is login behaviour that stays exactly the same, with the cast gone.

The static coreInstance in ValdelixNetwork is created as a new LoginCore but declared with the wider type ValdelixCore. In the Udid.createUdid success callback, the code casts it back with ((LoginCore) coreInstance).login(loginHandler). The cast can never fail because the field is final and always holds a LoginCore. It exists only because of the declared type. Declaring the field as LoginCore lets the callback call coreInstance.login directly.

One alternative is to keep the ValdelixCore type and move login up into ValdelixCore. That would change the contract for every other core, which is more than this cleanup needs. Narrowing the field type affects only this class. I still need to check any other uses of coreInstance in the file to confirm they only call methods LoginCore has. Since LoginCore is assigned to a ValdelixCore today, it is probably a subtype, so those calls should still compile. Nothing changes at runtime, so a test only needs to confirm that login still runs once the UDID is created.